The module's build fails or warns while compiling this file, and the adapter setup in `initAdapter` is one of the spots to clean up. Building the news list adapter should compile cleanly against the adapter's constructor without hard-coding map types. Runtime behaviour must stay exactly as it is.

Today `initAdapter` builds the `ComponentExpandNewsListAdaptorX` lazily, only when `newsListItemStyleAdaptor` is null. It passes an empty `ArrayList` and an empty `LinkedHashMap<String, Object>`, plus `context` and `playClickListener`. It then attaches the adapter to `xRefreashListView`, and copies `catalogItem` when its catalog type is non-empty.

The list argument already uses the diamond, but the map names `<String, Object>` explicitly. That ties the argument to one fixed type instead of letting the compiler take it from the constructor's parameter. If that parameter is declared with different generics, this probably fails to compile, or at least raises a redundancy warning. Spelling out whatever the constructor expects would also work, but it duplicates the adapter's signature and breaks again if that signature changes. So I'll use the diamond and let inference match the constructor.

Nothing else in the method moves: the null guard, the empty collections, the `setAdapter` call and the `catalogItem` assignment stay as they are. This appears to be part of a wider compile cleanup; for example, `job.cancel()` becomes `job.cancel(null)` in the detail fragments. So I mainly need the module to build. A check should confirm that the module compiles, that `initAdapter` still creates the adapter only once, and that it still attaches it to the list view.